In GZIPEncrypt, a string encrypted with encryptDES cannot be decrypted back with decryptDES using the same key. Decryption fails or returns garbage. Encrypting and then decrypting with one key should return the original text, so the two methods can be used together.

Right now encryptDES builds a zeroIv but never passes it to cipher.init. In CBC mode the provider then probably picks a random IV of its own, which is thrown away. decryptDES does use zeroIv, so its first block can never line up. The padding schemes also differ: encryption uses PKCS5Padding and decryption uses NoPadding, so the padding bytes are never stripped. On top of that, the ciphertext bytes become a String through the platform default charset and come back through getBytes() the same way. That round trip can change arbitrary bytes, so the ciphertext is corrupted.

I will pass zeroIv to init on the encrypt side and switch decrypt to PKCS5Padding so both sides match. I will use ISO-8859-1 when turning ciphertext into a String and back, because it maps every byte value one-to-one. Base64 would be cleaner, but it would change the output format these String-returning methods give. The plaintext getBytes and new String calls still use the default charset. Both run on the same machine, so a round trip is probably fine. A test should encrypt and then decrypt a few strings, including empty and non-multiple-of-8 lengths, and assert that the output equals the input. Callers that passed their own ciphertext into decryptDES need a look.